ActivityTagsBinding cannot be built because it looks up every child view through `R.ViewIds.*` constants. The resource class this code imports probably does not provide those constants. Until that is fixed, the tags screen cannot bind its views: the add-tag button, the included add-tag layout, the available and selected tag lists, header, close and done controls, the validator text and the rest. The binding should use the project's standard view id constants so it compiles again. The lookup order and the existing missing-view error behaviour must stay exactly as they are.

The bind method in ActivityTagsBinding works through a labelled block, `missingId`. Before each `ViewBindings.findChildViewById` call it sets `id`. If a lookup returns null, it breaks out of the block, so `id` still names the first missing view for the error message that follows. The add-tag layout is an included layout, so it is found as a plain View and passed to `AddTagBinding.bind`, which can throw for its own missing children. `fragmentContent` is never looked up; it is simply `rootView` cast to LinearLayout. Every other id comes from `R.ViewIds`.

That reference is the problem. The R class this file imports exposes view ids under the usual `R.id` nested class. `R.ViewIds` probably does not resolve there, so the class fails to compile. The delete-account first-step bindings, both new and old design, and ToggleLayoutButton use the same `R.ViewIds` form. They need the same correction so the module builds as a whole.

I could add a `ViewIds` holder to R or import some other `ViewIds` type. Several non-binding files are being pointed at `app.resources2.ViewIds`. But binding classes should depend only on their own module's R, and `findChildViewById` just needs the int id. So I will switch each constant to its `R.id` counterpart with the same name and leave everything else alone. That also keeps the existing comments about lookup order accurate.

Several details must not drift. Each id keeps its exact name, including the camelCase ones such as `bottomLine`, `doneLayout`, `scrollView`, `textView5` and `topShadow`, next to the snake_case ones such as `add_tag_btn` and `selected_tags`. The order of lookups stays the same, so the first missing view reported is the same as before. The casts stay as they are: RelativeLayout, RecyclerView, ImageButton, Button, FrameLayout, NestedScrollView and TextView. A widget of the wrong type in the layout still fails with ClassCastException rather than the missing-view error. Nothing changes for `fragmentContent` or for the included-layout path through `AddTagBinding.bind`.

Beyond the sibling bindings and ToggleLayoutButton, OtherAppsActivity still passes `R.ViewIds.fragment_container` to its fragment transaction. That needs a look so it does not remain the one place that breaks the build. For tests, I want three things. First, the project should compile. Second, `bind` on a full tags layout should return a binding with every field set. Third, `bind` on a layout with one view removed, for example `validator`, should throw with that view's resource name in the message, which confirms that the id sequence and the break behaviour are preserved.